The pending-upload count (size) and the file-number counter (ceshitag) in the group-chat video upload callbacks can lose or repeat updates. Success, upload-failure and compress-failure handlers can fire concurrently from different threads. The batch bookkeeping should stay correct however the callbacks interleave.

In GroupChatActivityVideoUploadFail the handler decrements size.element at call time, on whatever thread invokes it. It then bumps ceshitag.element inside an Observable.create block. The success handler does both inside its Observable, which its comments say runs on an IO thread. The compress-failure and the other upload-failure handler follow the same pattern as GroupChatActivityVideoUploadFail. These are plain Ref.IntRef fields, so the read-modify-write is not atomic, and concurrent callbacks can lose a decrement or log a duplicate file number. That probably leaves the batch count wrong.

The handlers take these refs from outside, so swapping them for AtomicInteger would change every constructor and caller. Instead I lock on the shared IntRef object itself for each increment and decrement. That works only if every path that touches these refs locks on the same instances. So all four handlers change together, and any other reader of size still needs a look. A test should fire many success and failure callbacks concurrently and check that size falls by exactly the number of callbacks.